The categories row holder still uses the old names: the free dpToPx(context, dp) helper, updateItems with categoryItems, and the headerText, iconImage and seeAllButton binding fields. Those names have been renamed across the project, so this holder has to move to the current ones to compile and keep its behaviour.

CategoriesViewHolder computes its padding with the free function dpToPx(viewHolderContext, 8f). On each bind it feeds item.categoryItems to adapter.updateItems, sets the coloring, and hides binding.headerText, binding.iconImage and binding.seeAllButton. The naming has moved elsewhere: dpToPx is now called as an extension on the context, the adapters take setItems, CategoryList exposes categories, and the shared layout binding names its views title, icon and button. HorizontalListViewHolder is making the same switch. So this holder no longer matches the APIs it depends on.

I am keeping this a pure rename and leaving the behaviour unchanged. The padding stays at 8dp, the adapter is still built once and reused, and the title, icon and button are still hidden on every bind. I will not add compatibility aliases for the old names, because everything else is moving to the new ones anyway. The real check is the build. A test should pin down that after bind the adapter holds the categories and all three header views are hidden.